The selling tests under Robolectric do not reliably finish. The payment screens, such as the invoice payment screen, the payment-options chooser, the credit receipt and the split and QR screens, are opened in a way that makes them draw their windows. Under Robolectric, drawing these windows keeps scheduling frames, so waiting for the main looper to go idle never ends. I want every test that opens a screen, including the credit-collection flow, to get a usable, resumed activity and then be able to idle normally. That way the checkout, credit and payment-mode tests can run to completion.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get(). In CreditCollectionTest that covers the InvoicePaymentActivity paid on credit, the PaymentOptionsActivity used to collect the balance, and the CreditActivity opened from the options screen's next started intent. setup() also makes the activity visible, and the payment screens' windows keep asking for new frames, so later idling, through Selling.idle or TestSupport.idleUntil, probably never settles.

I am adding one helper to Selling, open(Class, Intent), which builds the activity and takes it through create, start and resume but does not make it visible. It then idles the main looper once so that work posted during startup has run before the test touches any views. I am choosing a shared helper over patching each call site's lifecycle chain because the same construction shows up in CheckoutTest, PaymentModesTest, FastCheckoutTest, PaymentModeListTest and inside Selling itself (pay, mainScreen, the cash sale). Keeping the lifecycle choice in one place stops the tests from drifting apart again. Callers that pass no intent, such as NavigationActivity, AppCompatActivity and PaymentModeActivity, pass null, which buildActivity accepts.

Skipping the visible step has a side effect. The payment screens probably relied on NavigationActivity.context being set by the main screen, and tests that open them directly no longer get that. So the Selling server setup assigns the application context to it.

In this file the change is mechanical: replace the three buildActivity calls with Selling.open and drop the now-unused Robolectric import. The credit test's assertions stay as they are: the collected amount, the remaining balance and the "CASH" mode on the receipt. Those assertions are what confirm that an undrawn activity still fills in its text views, and that clicks through Selling.click still reach their handlers.